The base activity that our screens extend is hard to read and easy to misread. The idle counter field and the preference variables are misspelled ("recode", "perference"). The shared-preferences helpers pass bare numbers for the file mode and compare the SDK level against a bare 10, so a reader cannot tell which modes are used or why. There is also a stray double semicolon after the toast call. I want this cleaned up so the intent is obvious from the code itself. Behaviour must stay exactly the same: same timing, same preference file, same modes on each API level.

Right now MPBaseActivity runs a background loop, menuTimeTask. It sleeps one second, then adds 1000 to a volatile float named recodeTime while holding a lock on the activity. Once the value reaches 10000 it clears flag and sends message 1, which shows the "It's time!" toast. onPause and onUserInteraction reset the counter to 0 under the same lock. The two private helpers, insertPreference and getValue, open the "setting" preferences file. They pass mode 4 when Build.VERSION.SDK_INT is above 10 and mode 0 otherwise, storing the result in a local named perference.

None of this is broken, but it reads badly. "recodeTime" means a recorded idle time, so I rename it recordTime everywhere: the field, the increment, the threshold check, both resets, and the javadoc on the runnable. It is a private field, so the rename stays inside this class. The local perference becomes preference. The doubled semicolon after show() is harmless, but it looks like a slip, so I remove it.

For the magic numbers, I could just write comments explaining what 4 and 0 mean. That is the style the existing comment already uses, and it goes stale easily. Using the framework names says the same thing in code. Context.MODE_MULTI_PROCESS is 4, Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so the values passed are unchanged. That requires importing android.content.Context. I keep the comparison as strictly greater than, so API 10 itself still gets MODE_PRIVATE and API 11 and up gets MODE_MULTI_PROCESS, exactly as before. I keep a short comment naming the API level so nobody has to look up the constant. MODE_MULTI_PROCESS is deprecated on newer platforms, and the build may warn about that. Changing the mode would change behaviour, though, and that is out of scope here. In getValue I also drop the temporary value variable and the sdk local and return getString directly. The result is the same.

I leave the rest alone: the synchronized blocks, the volatile flag handling, the float type of the counter, and the commit() call in insertPreference. Each of those could be argued over, but touching them would mix a behavioural change into what should be a pure readability pass. Since both helpers are private, nothing outside the class should need editing for this file. I still want to search the project for any other mention of recodeTime or perference, for example in other files that copied this pattern, so the spelling ends up consistent.

A test should fix the behaviour rather than the names. After about ten seconds without interaction, message 1 should be posted once. A user interaction before that should restart the count. onPause should stop the loop. A value written through insertPreference should be read back by getValue from the same "setting" file, and the default should come back for a missing key. If the build can vary the SDK level, it should also check that mode 0 is used at API 10 and mode 4 at API 11.